Some test Javadoc comments in IlvDataSetStyleTest begin with an unexplained "J43:" prefix. Readers cannot tell what it refers to, and it adds noise. The comments should just describe the behaviour each test checks, so the tests document themselves.

Two test methods in IlvDataSetStyleTest carry Javadoc that starts with "J43:": stylesOnePointOfOneSeries ("only point 2 of the series "Sales" is red") and renderersDrawTheStyledSeriesAndPoints ("the renderers draw the series and points with the styles their data set styles give"). The meaning of the label is unclear, and a reader of the test gets nothing from it. The rest of each sentence already states what the test pins down.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I won't replace it with some other reference, since I have nothing meaningful to put there. Test logic, the CSS strings and the assertions stay exactly as they are, so there is no behaviour to check. Other files in this change are probably getting the same cleanup, and I still need to look at whether other "J43:" markers elsewhere in the project should go as well.